When two video call screens are open at once, closing one of them recycles the doorbell snapshot bitmap that the other screen is still displaying. That can crash the remaining screen or leave it broken. Each call screen should only free the snapshot it is showing itself.

The activity keeps the decoded doorbell picture in a static field, `bm`, which every instance of the activity shares. On teardown, each instance checks `bm != null`, then recycles it and nulls it. The snapshot is loaded in a handler that assigns `bm` and passes it to `photoImageView.setImageBitmap`. If a second call screen decodes a new picture, or if the first instance is destroyed while another is still displaying the image, the recycle frees a bitmap that another instance's ImageView still holds. Drawing a recycled bitmap throws.

The fix I want is to have each instance remember which bitmap it put on screen, in a non-static field. Teardown then recycles `bm` only when it is that same object. Making `bm` an instance field would be the obvious alternative, but the handler assigns the static directly and other code may depend on it, so I'm keeping the static. One edge case remains: if this instance's bitmap has already been replaced in `bm`, its own old bitmap is never explicitly recycled and is left to GC. A test should open two instances, destroy the one that isn't showing `bm`, and check that the survivor's bitmap has not been recycled.